Several Robolectric test classes need the upload service running as the app's bound service before they open an upload page, a feedback form or a work-order chat. Each of these tests repeats the same three lines of setup. It builds an UploadVideoService, creates it, and registers its binder with the shadow application under its component name. The copies are identical and spread across at least four test classes. Any change to how the service is brought up in tests has to be made in each place. The setup should live in one shared place that every one of these tests uses.

Today the LVideoJobsTest cases aChosenClipIsHandedToTheUploadService and aLongUploadWithTwoTagsIsStoredLongWithThemAndListedOnlyOnMyWorksLongTab both set up the service by hand. Each one takes the Application from RuntimeEnvironment and builds UploadVideoService through Robolectric.buildService(...).create(). Then it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the result of running.onBind(null). ChatSocketTest, UserCentreJobsTest and UploadFilmJobTest repeat the same block. Because of it, each class imports ComponentName and UploadVideoService only for this setup.

ContentTestSupport is already a shared helper for content-side tests. UploadFilmJobTest imports it, and it has Robolectric, RuntimeEnvironment and shadowOf available. I'll add a static method there that does those three steps, and each test will make one call to it. I'm choosing a plain static method over a JUnit rule like the other ExternalResource rules in that class. A rule would apply to every test in a class, but only a few tests need the service, and in UploadFilmJobTest the call comes after an activity has been set up. Keeping it as an explicit call lets each test keep that ordering.

After the switch, LVideoJobsTest no longer needs the ComponentName and UploadVideoService imports. The same holds for the other callers. ChatSocketTest needs a new import of ContentTestSupport. Some tests still use their local app variable after the call, for example for getCacheDir, so those locals stay. In LVideoJobsTest the local was only used for the setup and goes away. I should also check that the Application import in LVideoJobsTest is still used elsewhere before touching it. The behaviour should not change: the bound-service registration is the same, so the existing upload tests passing unchanged is the check.